When a graph's range is set to end "Now" in its settings, the choice is not kept. Today the stored end date is either a fixed date or nothing, so "Now" cannot be told apart from the latest data point. Saving a pie chart or bar chart with a "Now" end should store and restore "Now" itself, so the graph keeps ending at the present moment.

At present the type converter only maps an OffsetDateTime to ISO text and back, so entity end dates are nullable OffsetDateTime values. Readers such as SyncRepository and AxisSpecWithSeries wrap a non-null date in GraphEndDateCustom and fall back to GraphEndDateLatest on null. That leaves no stored form for a "Now" end. I will have the converters work on GraphEndDate directly: a custom date keeps its offset-formatted text, "now" stands for GraphEndDateNow, and null still means latest. That keeps existing rows valid without a migration, since old text parses as a custom date and null rows still read as latest. I prefer this over adding a separate flag column. The entities then hold GraphEndDate?, and the readers drop their wrapping and keep only the latest fallback. Tests that build entities from raw dates need them wrapped in GraphEndDateCustom.

The settings test should pick DateFilter.NOW instead of LATEST and check that the stored TimerSettings carries GraphEndDateNow. The GraphScreenTest bar-chart check should also compare endDate with GraphEndDateNow after the user clicks "Now". Other places that build end dates from the converter probably still need a look.